Calling dismiss on the wait dialog before its inner dialog has been created crashes, because that inner dialog doesn't exist yet. Dismissing early should just make the wait dialog go away cleanly, with no crash and no fragment left behind in the activity.

WaitDialog overrides dismiss() and calls dialog.dismiss() on its inner AlertDialog. That field is only assigned in onCreateDialog, and the comment already says the method is only valid after that point. If the share flow in ExitActivity shows the dialog and then dismisses it quickly, before the fragment manager has run the transaction that creates the dialog, the field is still null and dismiss() throws a NullPointerException. When the field is null, I'll fall back to dismissAllowingStateLoss(). That removes the fragment through the fragment manager whatever stage it has reached, and it doesn't trip over state already being saved. Once the inner dialog exists, I keep the current behaviour of closing it directly.

The test in ExitActivityTest needs to show the WaitDialog with a tag, dismiss it straight away, and then idle the main looper. That lets the pending transactions run. It then asserts that findFragmentByTag returns null, which proves the early dismiss neither crashes nor leaves the fragment attached.